The view holders in the bank tab list and the bank selection list look up their child views through differently named helpers, and the shared holder lookup has moved to a single name. Until both lists use it, the bank screens do not build. They should build again and still find and bind the same title, arrow, tab row and empty-state views as before.

Right now both holders in BankTabAdapter fill their fields in initView by calling findView(itemView, id) and casting the result. One holder takes the title TextView, the right-up ImageView, the tab LinearLayout and the empty ImageView. The other takes the same fields except the tab layout. The Kotlin BankSelectAdapter does the same job through getViewById(rootView, id). These are probably two names for one helper on a shared holder base. It is also easy to mix findView up with the fragment-level findView(int), which dialogs such as RaceFragmentDialog use without a root view.

I am moving every holder lookup to findChild(root, id) and leaving the ids and casts exactly as they are, so nothing changes in what gets bound. I could keep findView as an alias on the base, but that would leave two names for one lookup and keep the clash with the fragment method. I will not do that. I still need to search the project for other holders that call the old names. A test should create and bind a holder from each adapter and check that its views are found and filled in. The bank-select test that checks the open-status text and the click on the root layout already covers one of the two adapters.